The generated subclass ApplyMediaProjectionActivity_ extends ApplyScreenCaptureActivity and imports it from app.activity. Its name suggests a different parent, ApplyMediaProjectionActivity. The subclass should sit on the base activity its name implies, so the pairing is clear and consistent with the other underscore-suffixed classes. The local variable in onCreate should also get a readable name that says what it holds.

Today ApplyMediaProjectionActivity_ imports app.activity.ApplyScreenCaptureActivity and extends it. In onCreate it swaps in its own injector through OnViewChangedNotifier.replaceNotifier, keeping the returned notifier in a local called i. It then calls init and super.onCreate, restores the notifier, and sets R.layout.activity_apply. The other underscore classes that change alongside it (CameraFloatView_, WebViewActivity_, RecordFragment_) follow the pattern of base name plus underscore. So the parent here should be ApplyMediaProjectionActivity, and the import and extends clause need to change to match.

The onCreate order stays exactly as it is: replace notifier, init, super.onCreate, restore, setContentView. Only the local variable becomes previousNotifier, the same name the sibling classes use. I still need to check that app.activity.ApplyMediaProjectionActivity exists and has the members this subclass relies on, such as init's targets. I also need to update any callers or manifest entries that still point at ApplyScreenCaptureActivity. A test should launch the activity through intent(context) and confirm it inflates activity_apply, and that the previous notifier is restored after onCreate.